Two things go wrong around the menu. When I tap a food in the colors screen and accept the colour picker without touching it, the food turns black. It should keep the colour it already had. Also, the "Day N" label is wrong when a cycle crosses New Year, and when it runs from day 99 to day 100 of the year. Picking a date in either case should show the true number of days since the cycle began. The menu tests should cover both cases so neither comes back.

The colour test in MenuTest gives every row "#336699". It opens the colors screen, taps row 2 and presses the positive button, then expects "#000000" in both "firstlist" and key(-1), and a black title. So the test pins down the bug instead of catching it. The colour picker probably opens with whatever value the adapter's `color` field last held, not the row's own colour. Accepting that value unchanged writes black. Once the adapter reads the row's colour before opening the dialog, the test needs a row whose colour it can tell apart. I make row 2 of "firstlist" "#cc3300" and leave the per-day lists at "#336699". After accepting, row 2 should stay "#cc3300", row 3 should stay "#336699", key(-1) row 2 should pick up "#cc3300", and the food title should show that colour once Save is pressed. The "#336699" fill alone would not show whether the dialog kept the row's own colour.

The day counts come from subtracting keys as plain integers. A key is the year followed by the unpadded day of the year. Subtracting "2026365" from "20272" gives nonsense. "202699" to "2026100" jumps in width, so that gap is wrong too. FoodFrag is moving to counting days from 1970. The tests must check real dates on each side of both breaks.

For the year end, I set firstdayofcycle to 2026360 and currentday to 2026365, then pick 2027/01/02. That is seven days after day 360 of a non-leap 2026, so the label should read "Day 8". For the width jump, I start at 202695 and pick 2026/04/10, which is day 100. That gives "Day 6". Setting currentday each time keeps the check on the picked date and not on today.

To drive this, I add a small pickDate helper. It opens menu item 1, takes the activity started for a result, and returns a "date" extra with RESULT_OK, as CalendarView does. Then it settles. That needs the Activity import. The shared key(offset) helper also has to move by calendar days, or key(-1) breaks on January 1.